In both the Mifi and Traffic fragments, the field that holds the address of the last page load that failed is named as if it were the page currently shown. Someone reading the WebView client code easily takes it for the current page, and the "errorUrl=" log label does not match the accessor it reads. The name should say what the field actually holds. Behaviour must not change.

Today onReceivedError calls showError and then stores failingUrl through setCurrentUrl. onPageStarted compares the incoming url against getCurrentUrl. If they match, it skips showLoading and the Timer/timeout setup, so the error screen stays up. showLoading resets the field to an empty string. So the field never holds the current page. It holds the last failing address, or empty. The name "currentUrl" hides the skip-on-retry logic and invites someone to set it on every load, which would suppress normal loading. Renaming the field and its static accessors to failingUrl in CzMifiFragment and CzTrafficFragment makes the intent readable. Keeping the static get/set pattern instead of a bigger restructure keeps this a pure rename.

Both fragments and both WebView clients (Mifi and Traffic) must change together, along with the comments that mention the getter and the showLoading comment. The invariant still holds: the field starts as "" and is never set to null by these paths, so the equals call in onPageStarted stays free of null errors. I should check the project for any other callers of the old accessor names. A test should pin down the behaviour. After an error for a URL, a start for that same URL does not show loading. After showLoading clears the field, the next start does show loading.